In the award task list, when a row's used count exceeds its total or both are 0, its three action buttons are left as they were. A recycled row can then show a stale button. Such rows should show none of the three buttons.

In getView of AdapterAwardTaskList, each row shows one of tv_complete_001, tv_complete_002 or tv_complete_003 depending on the position and on how getCycle_times_used() compares with getCycle_times(). The comment above the chain says exactly one button is shown, but no branch handles the case where used exceeds the total, or where both are 0. In that case none of the three visibilities is set. Because the holder is probably reused for convertView recycling, that row keeps whatever buttons the previous row left visible. So it can show a wrong "已完成" or action button.

I am adding a final else that sets all three to GONE. Every path through the chain then sets every visibility, and I am updating the comment to say "at most one". I chose GONE over folding these cases into "已完成" because a count past the total isn't a valid state to label. A test should feed a row with used greater than total, and one with both 0, after a recycled row that showed a button, and check that all three buttons are hidden.